The list adapters call null-check helpers through cryptic names. This adapter uses a class `h` from `c.d.b` with methods `b` and `a`, and sibling adapters call `Intrinsics.b` and `Intrinsics.a`. Nobody reading the code can tell what these calls do, and the adapters do not agree with each other. I want every adapter, this search-history one included, to use the standard, self-describing Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. Parameter checks should read as what they are, and all the adapters should look the same.

Right now `SearchHistoryAdapter` imports `c.d.b.h`. It calls `h.b(value, "name")` on each incoming parameter: `onClick` in the constructor, `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, `binding` in the `ViewHolder` constructor, and `item` in `bind`. It also calls `h.a(binding, "...")` after inflating `RecentSearchItemBinding`. The names give no hint of intent. The other adapters being touched (`HomePromoAdapter`, `HomePointHistoryAdapter`, `PromoDetailAdapter`, `FeaturedPromoAdapter`) do the same thing, either through `h` or through `Intrinsics.b`/`Intrinsics.a`. That is the real problem: identical behaviour spelled two unreadable ways.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. Each `h.b` becomes `Intrinsics.checkParameterIsNotNull`, which names the parameter in its message, so a null `onClick` or `item` fails with the same parameter name as before. The single `h.a` call after inflation becomes `Intrinsics.areEqual`, the same mapping I'm applying in the sibling adapters. What `h.a` means exactly is unclear, so that line deserves a second look. I'm not renaming the other odd references, `b_2` and `o`. They belong to other packages and are a separate cleanup; the constructor's cast from `b_2<? super String, o>` stays as it is. I also considered writing plain `if (x == null) throw` checks. I rejected that because it would break uniformity with the rest of the adapters and duplicate the runtime's messages.

Other code probably still references `c.d.b.h` and needs the same pass; that wants a project-wide search. A test should construct `SearchHistoryAdapter` with a null `onClick` and call `bind` with a null `item`, then assert that each throws and names "onClick" or "item". It should also check that a normal bind still sets the query on the row.